The blank-text checks across the UI and sync code call an opaque helper, S1.h_2.u0, and the comments repeat that name. Nobody can tell from it what is being tested. These call sites should use the standard Kotlin blank-string check so the intent is readable, while the behaviour stays exactly as it is.

In this file, PasswordSettingsScreen draws the error line only when S1.h_2.u0 returns false for errorState's value. The group around it is opened in either case. The name says nothing, and the comment above the check just repeats it. Going by how it is used (an empty string is stored when validation succeeds), the helper is probably a blank check. The same helper guards the errors shown in ChatDetailContent, the submit logic in PasswordSubmitAction, the session-cookie handling in ActionRunner, and other call sites. I want every one of them to call StringsKt.isBlank and import it, and the comments should use that name too. I'm not adding a local wrapper with a better name, because the standard library function already says what it does.

The risk is a mismatch in semantics. I still need to confirm that u0 treats whitespace-only strings exactly the way isBlank does, or the error line could start appearing for input it used to hide. A test should set errorState to "", to "  ", and to a real message, then check that the line appears only for the real message.